The Catastrophe mod's client model registration still targets Fabric. It is annotated as client-only with a manual `load()` hook, and it registers the Bendyblade model layer. The mod is moving to NeoForge, and the harpoon projectile now needs its model layer registered there on the client so its renderer can bake it. Without that, the harpoon cannot render.

Right now `CatastropheModModels` is marked `@Environment(EnvType.CLIENT)`. It exposes a static `load()` that something must call, and that method passes `ModelBendyblade_Converted::createBodyLayer` to Fabric's `EntityModelLayerRegistry`. Under NeoForge that registry and annotation don't exist. Model layers are supplied through `EntityRenderersEvent.RegisterLayerDefinitions` on the mod bus, and client-only code is gated with `Dist.CLIENT`. So I'm making the class an `@EventBusSubscriber` on the MOD bus for the client side, with a `@SubscribeEvent` handler that registers `Modelharpoon.LAYER_LOCATION` against `Modelharpoon::createBodyLayer`. The sibling renderer registration class is moving the same way.

I use the event rather than keeping a `load()` called from a client entrypoint. That way registration happens when NeoForge expects it, and nobody has to remember to call it. `createBodyLayer` still goes in only as a method reference, and baking happens when a renderer requests the layer. Any caller of the old `load()` probably has to go; that needs a look. A test should confirm that the layer location `catastrophe:modelharpoon#main` resolves at bake time and that the harpoon renderer can obtain it.